The warehouse list adapter refers to its layout and views by raw integer resource IDs. Those numbers are unreadable and silently break whenever resources are regenerated. It should use the app's named resource references instead, consistent with the other adapters and fragments.

Right now WarehouseListAdapter inflates its section row with a bare integer in createSectionViewHolder. Its ViewHolder binds title, list and imgExpandIndicator through @BindView with three more literal integers. Nothing ties those numbers to the layout. If the generated R values shift after a resource change, the inflate or the bindings can point at the wrong resource or fail at runtime, and a reader cannot tell which view each field expects. The fix is to import the app's R class and use R.layout.listitem_warehouse, R.id.txt_title, R.id.list and R.id.icon_expand.

I am not defining local constants. Other adapters and fragments such as LocationViewAdapter, JournalListFragment and the ButterKnife ViewBinding classes are getting the same R-based treatment. The generated WarehouseListAdapter$ViewHolder_ViewBinding must use the same R.id names, or the annotations and the binder could drift apart. A test should inflate a section holder and check that all three fields bind to non-null views of the declared types.